The listener reads the presenter's `disposables` field directly in order to get at its `boolean[]` flags. It should go through the presenter's accessor instead. That way the presenter can keep its state encapsulated, and this class stops breaking when the field's visibility or storage changes.

Both branches of the `$opcode` switch in `CarrierRoamingNtnListener` use the same pattern. Opcode 0 and the default branch each take `this.owner`, read `presenter.disposables` as a raw field, and cast it to `boolean[]`. They then check and clear one flag, index 0 or 1, and return early if it was set. This reaches into `ContactListMenuPresenter`'s internals, so any change to how that field is exposed breaks this listener. The name `disposables` for what is really a flag array is also unclear, but I'm leaving that alone here.

I'll replace both field reads with `getDisposables()`. The cast, the indices and the early-return logic stay exactly as they are. The presenter has to provide that getter, and it probably has to return the same object the field held. Other classes that read the field directly probably need the same treatment, and I still need to check for them. A test should confirm that after the first callback on each path, the matching flag is cleared and the early return happens just as it did before.